The Clients screen carries its own full copy of the navigation drawer: header with the user's name, designation and photo, the menu handler for every section, Synchronize with its spinner and polling, and Logout. Other sections already share one drawer implementation, so this copy drifts. It also marks items by menu position (index 3 for Clients, index 9 for the wall toggle), which breaks quietly whenever the menu order changes. The Clients screen, and the stockists screen too, should use the same shared drawer as the other sections, and behave the same way a user sees it elsewhere.

Right now ClientDrawer does everything in onCreate. It reads username, is_profile_image and profile_path from MyPrefs and fills the header. It checks menu item 3 and shows or hides item 9 depending on whether user_communication is "0". It then installs a long switch over the menu ids. Synchronize is the heavy case. With no network it only shows a toast. If the Sync or Syncloc marker is stored, it asks diffrencebetweenTimeStamp for the gap and clears the markers and starts a sync only when the gap is 30 or more; otherwise it calls Utils.show_aleart. When neither marker is stored, it starts the sync straight away. Starting a sync zeroes the CommonUtilities counters, shows the toolbar spinner and kicks off m_Runnable, which re-posts itself every 5000 ms. The drawer toggle is wired in InitilizetoolbarAnimation, and onPause hides the spinner and removes the callbacks.

None of this is specific to clients. It is the same block pasted into each section, and the project already has DrawerMenu, which SectionDrawer uses for the header, the menu and Synchronize. The real problem is duplication. A fix to sync timing or a new menu entry has to be made in every copy. The position-based checks make it worse, because reordering the menu XML silently checks or hides the wrong entry.

I could move ClientDrawer onto SectionDrawer the way QuizMain, FileDrawer, WallDrawer and CommandDrawer were. But SectionDrawer hosts a single fragment in a frame, while ClientDrawer has its own layout_for_visits with a TabLayout and ViewPager and a toolbar title it sets itself. So composition fits better. ClientDrawer keeps its layout and tabs, builds a DrawerMenu with the toolbar and R.id.Client as the current item, and forwards onPause to it. Marking the current screen by id rather than by position also removes the index-3 fragility. CuztomiseNext is a plain section, so it can go onto SectionDrawer, and its class comment should list it. MelveroDrawer gets the same composition treatment as ClientDrawer, because it also has tabs and a title built from typeOfOrder.

Some edge cases need checking in DrawerMenu. It has to find the drawer (R.id.drawer), the navigation view and the toolbar's progress_spinner in this layout. Before, the toggle was set up after the tabs; now the DrawerMenu is built just before InitilizetoolbarAnimation, which no longer touches the drawer. The old Client case called dataBaseHelper_comm.updateFilter before relaunching ClientDrawer. I need to confirm DrawerMenu does the same, or the filter stops refreshing. I also need to confirm it hides the wall entry for "0" by id, keeps Synchronize from staying checked, keeps the network gates on Leave, investment and EHS, and keeps NEW_TASK with CLEAR_TASK on Logout.

With the drawer code gone, the handler, the runnable, the spinner field, the header fields and the dataBaseHelper_comm instance all go too, along with their imports. DataBaseHelper stays imported because setDateNameToToolbar still needs it, and User_name stays for the toolbar. onPause must still stop the polling and hide the spinner, now through drawerMenu.onPause, or a sync started here would keep posting runs after the screen leaves the front.

A test should open the Clients screen and check that the Clients entry is checked, the header shows the stored name and designation, and the wall entry is hidden when user_communication is "0" and shown otherwise. Tapping each entry should open the same activity as before. Synchronize without a network should only toast. A sync should show the spinner and hide it once the nurse, prescription and patient counters reach 1. After onPause, no further polling should run. The tabs and their toolbar title behaviour should be unchanged.